When a preview badge cell is recycled for an item with zero or negative color, it still shows the background color of the item bound before it. Such items should show no background color. Stale colors from recycled views make the list show wrong styling.

Right now PreviewBadgeViewHolder's bind only touches previewImage's background when item.getColor() is greater than zero. In that case it masks the value to 24 bits, formats it as "#%06X" and parses it opaque. For zero or negative values it does nothing. Because view holders are recycled, a view that last showed an orange item keeps that orange behind an item that has no color. The comment calls this "skipped", and that is exactly the bug.

The fix is an else branch that sets Color.TRANSPARENT. I keep the > 0 condition as it is, so negatives are still treated as "no color" here. I also reword the comment. The sibling holders, BannerImageViewHolder and LimitedSaleViewHolder, get the same reset. LimitedSaleViewHolder also needs to stop its timer when the end time is not positive. A test should bind a colored item, then rebind the same holder with color 0 and then with a negative color, and assert the background is transparent each time.